DeferredDeeplinkCallback in InstallReferrerCollector is confusing to read. Its constructor takes a parameter called "namespace" even though it holds the owning collector, and its overrides carry stale interface-path comments. Both should read cleanly, with no change in behaviour, so the callback is easier to maintain.

The DeferredDeeplinkCallback constructor takes an InstallReferrerCollector named "namespace" and stores it in the field `collector`. The name says nothing about what the object is, and it differs from the field it fills. The onSuccess and onFailure overrides also carry trailing comments that spell out the ApiClient.ApiCallback interface path. That adds noise, because @Override already states the intent. The same cleanup is under way in DailyFirstOpen, where a local "namespace" alias gives way to the `owner` field directly, so I want the two callbacks to look alike.

I'll rename the parameter to `collector` to match the field and drop the path comments from both overrides. The logging, handler posting and failure path stay exactly as they are. This is a naming and comment change only, so no test needs new assertions. Existing behaviour for both success and failure should still pass, and the code must still compile against the callback interface.